In the message list, an image that fails to load leaves its cell blank, with no sign anything should be there. Quick-reply pickers can also stay unresponsive when a message binds into a recycled view. Failed images should show the placeholder, and quick replies should always accept taps.

In the image loading callback, onImage shows the result but onError is empty. A failed request therefore leaves the view in whatever state it had, which is blank or probably a stale bitmap from a recycled row. I want onError to decode RcDrawables.placeholder from itemView's resources and pass it to showBitmap with the same two true flags. That reuses the existing display path rather than adding a separate error view. Those flags' exact meaning still needs a look in showBitmap. Decoding on each error is cheap enough here.

For quick replies, the bind code sets gravity, items and the click listener on quickRepliesPicker but never sets its enabled state. Some other path probably disables the picker after a reply is tapped, and a recycled holder keeps that state. I call setEnabled(true) explicitly on every bind, before setItems. Tests should cover an image error showing the placeholder, and a rebound disabled picker becoming clickable again.